The picker test that checks restoring an account's purchases sets up the purchase by calling into the app's network layer directly rather than buying through the screen, and never clears the local unlock before the "reinstall". So it can pass without the restore doing anything. The test should buy the animal set as a user does and then start from a clean install state.

Today `openingThePickerRestoresTheAccountsPurchases` opens the picker and checks that row 2 shows `not_bought`. It then calls `NetworkManipulator.getInstance().confirmPurchase` with the animal set's id, settles, and sets only `restore_purchased_tracks` before reopening. That call bypasses the picker's own buy path. It may also leave `magic_brushes_animals_set_1` already true in prefs, so the final wait on that key could succeed without any restore happening. I'll have the test click row 2, which should start the billing request. The new shared `Harness.paid` answers that request as a completed payment through the activity's normal result handling.

Then, to stand in for a fresh install, I remove `magic_brushes_animals_set_1` in the same edit that sets the restore flag. That way only the restore can bring it back. The `NetworkManipulator` import goes away here. The other tests that poke prefs directly move to buying through the UI in the same manner. What the test should pin down is that after the local key is gone, reopening the picker sets it again within the timed wait.